In the callback that runs when the text field's layout coordinates change, the local variable names don't match what they hold. A `WindowInfo` is called `readWriteState`, an `OffsetMapping` is called `textFieldConfig`, and the layout result is called `handleInfo`. The input session is `textHandle`, the decoration-box coordinates are `endCoordinates`, and the visible bounds are `offsetCenterOf`. Reading or reviewing the selection, toolbar and input-session logic means constantly checking types to see what each name really refers to. I want every local and the parameter renamed to say what it holds, with behaviour left exactly as it is.

The `invoke` method switches on `kind`. Case 0 casts its argument to a `LazyListScope` and builds a list. The default case takes a `LayoutCoordinates`, stores it on the `LegacyTextFieldState`, and hands it to the current layout result as the inner text field coordinates. When `flag` is set, it does three things. First, if the handle state is `HandleState.Selection`, it shows or hides the selection toolbar depending on `getShowFloatingToolbar()` and whether the window is focused, then records start and end handle visibility. Second, it calls `notifyFocusedRect` whatever the handle state is. Third, it pushes an updated layout to the input session, but only when a session exists, the field has focus, the inner coordinates are attached, decoration-box coordinates are present, and the session is still open.

The logic is sound; the names are the problem. `readWriteState` is the window info and `textFieldConfig` is the offset mapping. `handleInfo` and `handleInfo2` are both layout results. `editModeMode` and `editMode` are a handle state and the `Selection` constant. `zIsPointInsideBounds` holds the result of a handle-visibility check. In the nested update path, `textHandle`, `endCoordinates`, `textRange`, `offsetCenterOf` and `offsetLocalPositionOf` describe none of what they hold. Anyone checking whether the six arguments to `updateTextLayoutResult` are in the right order has to go back to each declaration's type first.

I'm limiting this to renaming. The code invites more: the five nested ifs could be flattened into early returns, the toolbar branch could be pulled into a helper, and the `kind` switch could be split into separate classes. Each of those changes control flow or structure in a file whose comments spell out precise ordering. For example, coordinates are stored before the layout result is read, and the focused-rect sync runs for every mode. I'd rather leave that order untouched so the change can be reviewed as purely cosmetic.

There are a few naming collisions to watch. The first layout result becomes `layoutResult`. The second one lives in a block nested inside that same case, and Java won't let a nested block reuse that name, so it becomes `currentLayout`. `nodeCoordinates` stays for the incoming argument, which means the inner coordinates read back from the layout need a distinct name, `innerCoordinates`. The `Selection` constant gets its own name, `selectionState`, separate from `handleState`, so the comparison reads plainly. Renaming the parameter from `obj` to `arg` touches both cases, including the `LazyListScope` cast in case 0, and no other use of the old name can be left behind.

Nothing outside this method should need edits. The fields `subject`, `second`, `third`, `fourth`, `fifth`, `flag` and `kind` keep their names, so the constructor and callers are unaffected. Similar renames are probably worth making in sibling lambda classes for consistency, but they are independent. I also need to reread the inline comments to make sure none mention an old variable name. As far as I can tell they describe roles, not identifiers.

A clean compile is the main check. I'd also want tests that confirm behaviour didn't move. The toolbar should show only when requested and the window is focused, and hide otherwise. Start and end handle visibility should be recorded in Selection mode. `notifyFocusedRect` should run whenever `flag` is set, in any handle state. `updateTextLayoutResult` should receive the editor value, offset mapping, layout value, callback, visible bounds and decoration bounds in that order, and should not be called once the session is no longer open.